When the host shares their screen from the toolbar, the share button does not reflect it. After the overlay permission is granted, the share flow may not resume. Starting or stopping the share should reliably continue the flow and update the toolbar's share button.

When the overlay permission comes back granted, the activity calls findViewById(R.id.layout_desktop).callOnClick() to re-enter the share flow. But that id is also used for the desktop container that shows other people's shared screens. An activity-wide lookup can therefore return the container instead of the toolbar button, probably because of layout order, and then the click does nothing. I'll look up the id on toolBarView so it always reaches the button. Renaming one of the ids would be more invasive, and other code and tests already rely on both ids.

Separately, when deskSendCtrl(true) or deskSendCtrl(false) runs, nothing tells the toolbar. I'll call toolBarView.switchDesktop(4) on start. On stop I'll call switchDesktop with 3 when SDKApplication's isVideoAuthorize is set, and 0 otherwise, so the button matches the video state. A test should walk both consents, check that the toolbar's deskState is 4, stop the share from the toolbar, and check that it goes back to 3 in a video meeting.